Every screen that parses a server response or a saved ShipperJob with ModelUtil.deserialize has to cast the result to the class it just passed in. This is noisy and gives no compile-time check that the two match. Callers should get back the requested type directly.

Today this activity reads the ShipperJob from the "navigation_info" bundle and the UpdateShipmentStateOutput from the service response through ModelUtil.deserialize. Both times it casts the result even though the target class is already an argument. The return type is probably Object, which forces the cast and lets a mismatched cast pass until runtime. The same pattern repeats in TurnedAwayDialogActivity, DeliverParcelActivity, RouteToPickUpActivity and probably other screens.

I want deserialize to infer its return type from the Class<T> it receives, so each call yields that type, and then I can drop the casts at every call site. Per-type wrapper methods would be the other route, but they would multiply code for no gain. A leftover cast would still compile, just redundantly, so I can tidy call sites across the project without a build break. Runtime behaviour should not change: the "1000" success checks, the showProgress(false) call before parsing, and the thrown AppException path all stay as they are. A null or failed parse behaves as before. A test should check that deserialize returns an instance of the requested class for a ShipperJob and an UpdateShipmentStateOutput payload.